The thermostat action sheet presenters still use the old base-presenter and action-sheet-view API names for view access, button colors, and sheet dismissal. The shared action sheet API has been renamed, so these presenters need to move to the current names and keep compiling with unchanged behavior.

Right now buildActionButtons in the mode-setting presenter reads componentView, casts it to BaseActionSheetView, and returns an empty list when there is no view or viewContext. It colors the Apply button text with createTextColor and tints its background with createBackgroundTintFromColor from the brand's primary color. On tap it calls closeActionSheet(false). The shared base now exposes the view as this.view and the helpers as getButtonTextColor and confirm. The sibling presenters for programming settings and malfunction are moving to these names together, so I am doing a straight rename, not adding wrappers or compatibility aliases.

Behavior has to stay the same. There are still no buttons without a view or context. The Apply button still sends no command and closes the sheet with false, so the existing comment still holds. createBackgroundTintFromColor keeps its name. I will use this.view explicitly because the local val is also named view and would otherwise shadow it. A test should check that no view gives an empty list and that tapping Apply calls confirm(false) once.